In DogWalkerActivity the field that holds the pending Retrofit call for the day's dog walks is named getDogWalks. It reads like a method and shares its name with the RestClient method that creates the call, so anyone reading getData or onDestroy has to stop and work out which one is meant. The map setup also keeps a throwaway local for the "my location" button that is only copied into locationButton. Please tidy both up so the code reads plainly. Behaviour must stay exactly the same.

The activity holds a nullable Call<DogWalkerResponseModel> in a field called getDogWalks. getData cancels any earlier call, builds a new one through Utils.RestClient().getDogWalks(...), stores it and enqueues dogWalkerCallBack(). onDestroy cancels it. The problem is only the name. Having getDogWalks on the left of an assignment and getDogWalks on the right as a RestClient method looks like a typo, and the get prefix suggests a function rather than a stored call. I'll rename the field to dogWalksCall, which says what it is.

I'll update every use in the same step: the declaration, the cancel in onDestroy, and the cancel, assignment and enqueue in getData. I'll keep the RestClient method name, since that belongs to the API interface and other code may depend on it. The call lifecycle stays as it is: cancel before reassigning, safe-call enqueue, cancel on destroy. A grep for the old field name should still be done to catch any other use within the class that isn't visible here.

In the map setup, locationCompass is assigned once and immediately copied into locationButton. I'll assign the result of the findViewById chain straight to locationButton. The lookup expression stays identical, including the lookups of view ids 1 and 2 and the as View cast, which can still throw if the parent is missing. The visibility = View.GONE that follows stays as is.

No behaviour changes, so there is no new test to write. The existing build and a manual check should confirm that refreshing still replaces the in-flight request and that leaving the screen still cancels it.